The register-owner-info test, like the screens it exercises, declares its compose state and composer with unclear short names such as v0_2 and b_2 rather than the real Compose runtime types. That makes the test hard to read and out of step with the production content class, which now takes MutableState fields. Tests should use the named runtime types so they read clearly and keep compiling.

Right now the test imports a2.v0_2 and androidx.compose.runtime.b_2. Its st helper casts mutableStateOf into v0_2<T>. The composer field is constructed as b_2(), and the compose lambda is typed c: b_2. The content class under test now declares every state field as MutableState<…>. The forgot-email and add-community code is moving the same way, toward Composer, MutableState, MutableIntState, State and Modifier. So the test's v0_2 values will probably no longer match the constructor's parameter types. I am retyping the test instead of adding adapters or aliases, because an alias would just keep the unclear names alive.

The change itself is small. I retarget st to MutableState<T>, construct the composer as Composer(), and type the compose lambda parameter as Composer. Then I drop the old imports. The unchecked cast suppression still applies. Whether Composer() can be built directly in the test needs checking against the runtime we compile against. Other odd names in the test, such as h1.b_2.a and k3.z1_2, stay as they are for now. The existing ownerFillsTheFormAndSubmits test is still the check. It should still fill all seven fields through the retyped states and record "submit" in calls.